Tidy up the cluster bomb's child-spawning code. It currently casts the registry lookup to a raw EntityType, which brings in an extra import and probably an unchecked warning. It also uses a one-letter variable name for each spawned child, which makes the loop hard to read. The cleanup should match the naming and cast tidying going on in the other explosive classes. Behaviour must not change: the same blast, the same 20 children, the same fuse range and the same velocity ranges.

Right now BlockClusterBomb's explode path does a power 8 BREAK blast and then loops 20 times. Each pass builds an EntityPrimedBlock from `(EntityType) XEntities.ENTITY_PRIMED_BLOCK.get()` and stores it in a variable called `e`. It then gives that child a fuse of 25 plus nextInt(10), copies the parent's position via func_82149_j, rolls X/Y/Z speeds and adds the child to the world. The raw cast is the only reason the EntityType import exists. The registry object probably already yields a correctly typed EntityType, because the EntityPrimedBlock constructor and ItemBlackBox are also dropping their casts in this same cleanup.

I'll remove the cast and the now-unused import, and rename `e` to `child`. That follows the descriptive names used in the sibling cleanups, such as `shard`, `primedBlock` and `explosive`. The `positive` boolean is already well named, so it stays. The `child != null` check is redundant after a constructor call, but I'm leaving it alone because this is a rename-only pass. The random calls keep their order, so the rolls are drawn from world.field_73012_v in exactly the same sequence.

There are two things to verify. First, the project must still compile without the cast; if the registry's generic type is looser than I expect, the compiler will complain. Second, nothing else in the file should use EntityType. A test, or a quick in-game check, should confirm that one detonation still yields exactly 20 children with fuses between 25 and 34 and non-negative starting Y speed.